The PrileRa intro parent screen uses the close-credit intro layout and imports its binding class from a hand-maintained package instead of the one generated from its own layout. The screen should inflate its own layout and use the generated binding, so its views and IDs stay consistent.

PrileRaIntroParentFragment passes R.layout.fragment_close_credit_intro_parent to its Hilt base class. Its binding is created with FragmentPrileRaIntroParentBinding::bind, and that class comes from app.ui.binding. Because the layout belongs to another screen, bind() probably only works while both layouts happen to share view IDs. The companion binder also constructs the app.ui.binding class by hand from five looked-up views. I want the fragment to inflate R.layout.fragment_prile_ra_intro_parent and import the generated com.telnorio.ewano.databinding.FragmentPrileRaIntroParentBinding.

I could keep the hand-written binding and only swap the layout. That would still leave two copies of the binding that can drift apart, so I'll use the generated one. The binder then calls FragmentPrileRaIntroParentBinding.bind(view) and keeps its existing null checks. The layout file needs a look: it has to contain the firstButton, secondButton, header, indicator and viewPager IDs, or bind() throws. A test should check that the fragment inflates and binds its viewPager without crashing.